Several adapters and fragments have local variables and parameters with garbled or stuttering names. Examples are `noNoTextValue` for the "no value" placeholder string in the pricing and ship-to adapters, and setter parameters like `shiptTCode` and `etype`. These names make the code harder to read and search. They should be renamed to clear, consistent names, and runtime behavior must not change.

In the pricing adapter's row binding, one local holds the `R.string.no_value_label` string. It is the default text for the rate, the unit amount and the next amount column. Its name, `noNoTextValue`, repeats "no" and reads like a typo. I'm renaming it to `noValueText`, the same name I'm using in the ship-to summary adapter, so the pattern reads identically in both. The rename covers every use in the method: the declaration, the initial `text` assignment before the rate check, and the resets before the unit amount column and before the next column. If any reference is missed the file won't compile, so the compiler catches omissions.

I'm doing a plain rename, not pulling the placeholder into a shared helper or field. A helper would widen the scope for no behavior gain, and it would also need a look at whether other adapters load the label the same way. The logic stays untouched: the display-flag checks, the amount-over-subtotal precedence, and the Italian currency format. The `DeliveryListFragment` setters get matching parameter renames. The placeholder text, formatting and precedence are unchanged, so any existing tests of the rendered values should pass as they are, and no new test is strictly needed.